Two imports in this Robolectric notification test, OperationType and SubscriptionOperationRequest, sit apart from the other com.dalralix imports, below the org.robolectric block. The ordering is inconsistent with the rest of the project's style and makes the header harder to scan. They should be grouped with the other com.dalralix imports. Test behaviour must not change.

Right now the file's imports go in this order: the static Shadows.shadowOf import, the android.app imports, a single com.dalralix import for JForexTraderActivity, then the org.junit and org.robolectric imports. Only after those come the two com.dalralix.dds3.transport.msg.sms imports, then java.util.List. Those two are out of place. That is probably left over from when they were added at the bottom by hand instead of letting the IDE sort them. The fix is to move them up next to JForexTraderActivity, just before it, so the com.dalralix group reads alphabetically. The blank line that separated them at the bottom goes too.

This is purely cosmetic. Import order in Java has no effect on compilation or at runtime. Nothing is added or dropped, so the tests behave the same. The same cleanup is happening in the login code, where long AuthorizationFailure builder lines get wrapped. I'm leaving it as a reorder rather than switching to wildcards, so each type stays explicit. No new test is needed. The only check is that the test class still compiles and passes.